The analytics bitrate logger no longer compiles after the move to a newer ExoPlayer release. The load-event types it uses in its load-completed override have moved out of the media source listener into standalone classes. It needs to build and keep reporting bitrate as it does today.

BitrateEventLogger extends EventLogger and overrides onLoadCompleted. Today its parameters are typed as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. The newer ExoPlayer makes LoadEventInfo and MediaLoadData top-level classes in the source package. The override signature therefore no longer matches the AnalyticsListener method and fails to compile. I only need to import the two classes directly and retype the parameters. The body and the super call stay as they are, so the filtering by video or default track type with a known format, and the reporting, do not change. I don't want any adapter or wrapper here, because the fields carry over unchanged.

The same upgrade touches other callers, for example VideoPlayer's renderer listener, where onVideoSizeChanged now takes a VideoSize. Other listeners in the project that still use the nested types probably need the same retyping. A test should check that a completed video load with a known format still reaches the adapter with the same bitrate. It should also check that audio and text loads are still skipped.